The API call classes import Ktor types under local aliases: HttpRequestBuilder as RequestBuilder, HttpStatement as RequestExecutor, and in some files EmptyContent as EmptyBody and the JSON content type as JsonMediaType. Readers have to translate each alias back to the Ktor type, and code comments use the aliased names. The calls should use the real Ktor type names so they match Ktor docs and are easier to read and search. Behaviour must stay the same.

In ContactUpdateCall the imports rename io.ktor.client.request.HttpRequestBuilder to RequestBuilder and io.ktor.client.statement.HttpStatement to RequestExecutor. The code builds a RequestBuilder, then wraps it with the client in a RequestExecutor and calls execute { fetchPersonalInformation(it) }, casting the result to ErrorResult2. The aliases add nothing. They only hide which Ktor types are involved, and the same pattern appears in DeviceProviderCall, DeviceRegistrationCall, submitDevice, NotificationsFetch and crowdGetRequest. So I remove the aliases and use HttpRequestBuilder and HttpStatement directly.

I could add a shared typealias file instead, but that keeps the indirection. Plain imports are simpler. This is a rename only. The erased-cast comment, the Koin lookup and the catch blocks stay as they are. In files that also alias EmptyContent, the comments that mention EmptyBody should be updated to EmptyContent so they still match the code. I should grep the rest of the module for leftover "as RequestBuilder" or "as RequestExecutor" imports. The existing call tests should pass unchanged, and compiling is the main check. A test confirming ContactUpdateCall still returns the ErrorResult path on IllegalArgumentException would be a reasonable guard.